The path-parsing error messages in AppUtils are built through calls to an unclear helper, androidx.activity.result.d_2 (its n and f methods), that hides what the text says. The messages should be written as plain string concatenation. Readers should see the exact wording, and the file should stop depending on that opaque helper.

Today, when parsing path data throws a RuntimeException, AppUtils wraps it in a new RuntimeException whose message comes from d_2.n("Error in parsing ", pathData). When a float segment fails with NumberFormatException, the message comes from d_2.f("error in parsing \"", segment, "\""). The names say nothing. From the arguments, these helpers probably just join their parts, but a reader has to check d_2 to be sure. I'll replace both with ordinary concatenation, "Error in parsing " + pathData and "error in parsing \"" + segment + "\"", and keep the original exception as the cause in each case. The same cleanup is going on in other files that use d_2 helpers.

Plain concatenation is the clearest choice. Java handles a null pathData or segment by printing "null", which probably matches what the helper did, but that is worth checking in d_2. I also need to check whether any other code in this file still references d_2, and whether it has an import to drop. A test should feed malformed path data and an unparseable number, then assert the exact message text and that the cause is preserved.